The radio notification shown while the home screen plays the radio is set up with the player object rather than with the user's chosen app language. Its text should follow the language the user picked. Playing the radio from the home screen should set the notification up with that language so later updates show in it.

Right now playRadio in HomeFragment calls RadioPlayerNotificationHelper.initialize with the context and RadioInstance.getInstance(), before it checks isPlaying and switches the button to the pause icon. The helper has moved from the main package to util.helpers, and its initialize now probably takes a language instead of the player. So the call and the import have to change together, or this file won't compile. The language should come from homeViewModel.language, since the view model already holds the user's choice and reading it in the fragment is simplest. I'll keep the call before playback so later notification updates already have the context and language. The comment above it should say "language" rather than "player".

RadioPlayerReceiver still imports from com.jaltevik.athaan.main. I need to confirm that class did not move too. Other callers of the helper probably need the same change, which I still need to check. A test should check that after playRadio the helper holds the view model's language and that notification text uses it.